The shared test sign-in helper does not wait for the session answer reliably. It can stall for the full timeout, or carry on without the box token stored. Job tests need sign-in to finish with the token set every time, including tests that sign in twice as different users, such as the bring-a-friend check of the user's own code.

Right now `SignedInSession` posts the ticket to `Webservices.initiateSession`, then blocks on a `CountDownLatch` for up to 10 seconds. The callback counts the latch down after storing the token. My guess is that the callback is delivered through the main looper. Under Robolectric that looper only runs when the test thread lets it, so a blocking `await` on that same thread probably keeps the callback from running. The result of `await` is also ignored, so a timeout passes silently and `setUserLoggedIn(true)` runs without a token.

I'm replacing the latch with a plain `answered` flag that both `onResponse` and `onFailure` set, and waiting on it with the helper's own `waitUntil`. The profile read just below already uses the same flag-and-wait style. `waitUntil` probably lets queued main-thread work run while it polls. Failure still counts as an answer, so a refused ticket doesn't hang the wait. The concurrency imports become unused and go. A test should sign in, open the bring-a-friend screen and see the user's code. It should then sign in as a user without a code and see the code view gone, which shows the second sign-in also takes effect.